The notice list screen should show system news, not info messages. Today its list state holds info messages paired with a bare Boolean, so it cannot carry the paging metadata that news batches come with, and the screen cannot page through news properly. The list should hold news items with their paging details, keep earlier items when loading more, and still report load failures once.

Right now NoticeListViewModel keeps listState as a pair of NoticeInfoMessage items and a Boolean. reload reads the current items through currentValue() and passes them with lastId into loadNotices, which appends the fetched batch so paging keeps earlier items. On failure it logs, leaves listState alone, and sends e.errorMessage() once on eventState. The loading indicator is switched off after both outcomes. The repository's fetchNewsBatch returns news with a Meta that is now always present, so I change the state to a pair of NoticeNews and Meta and retype loadNotices to match. The success branch probably needs to append the news batch and store its Meta instead of the Boolean. I read the current list through value rather than currentValue(); that still needs a check against BaseViewModel.

errorMessage() probably can return null now, since the other notice view models wrap it with orEmpty(). The event state takes a String, so I do the same here, which means a null message goes out as an empty string rather than being dropped. Whatever observes listState has to change as well, because the second element is now a Meta. A test should check that a successful load stores the news and its Meta, that paging with lastId appends to the earlier items, that a failure leaves listState unchanged and sends one event (empty when there is no message), and that loading ends up false in both cases.